The sticker editor places its close, zoom and flip handles by passing bare numbers (0, 3, 1) as the corner position. Nobody reading the screen setup can tell which corner each handle goes to without looking up the icon class. I want the positions written by name so the layout is obvious at a glance and harder to get wrong when icons are added or moved.

In QuotesMaker the sticker icons are built with BitmapStickerIcon and an integer gravity. Close gets 0, scale gets 3 and flip gets 1. These are magic numbers whose meaning lives only in the icon class. If the class's ordering ever changed, these calls would quietly land in the wrong corners. The icon class probably already exposes named constants for its corners, and the existing placements look like they line up with LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. I still need to confirm that each constant's value equals the number it replaces, so the on-screen layout stays exactly the same. RIGHT_BOTOM is misspelled, but it is the name the class uses, so I refer to it as is instead of adding an alias.

I could wrap the numbers in local constants inside the activity. That would duplicate the mapping and could drift from the class's own definitions, so I use the class's names directly. The rest stays untouched: the icon events, and the final stickerIcons list that the tap listener restores after hiding the icons. Other places that build sticker icons with raw numbers probably deserve the same treatment and should be checked. A test, or a quick manual look, should confirm that close still sits top-left, flip top-right and zoom bottom-right.